The forgot-password screen, like the other login-flow fragments, is built on calls that are hard to read and maintain. It reaches its host activity through getLifecycleActivity() and fires the reset request through unclear single-letter methods on ApiClient.ServiceHolder.retrofit. The password-reset callback is an empty anonymous subclass. The screen should read like ordinary Android and Retrofit code: the standard way to get the activity, clear service creation and enqueueing, and a callback type that can be named and reused.

Today the fragment calls getLifecycleActivity() to get the resources and package name in onCreateView, and again in onClick to cast to MFActivity and show fragment 102. The reset request goes through ApiClient.ServiceHolder.retrofit.a(ApiService.class).requestPasswordReset(email, sign).a(callback). It is unclear what those single-letter methods are, so anyone reading the code has to guess that they create the service and enqueue the call. The callback is an empty anonymous SendEmailCallback that holds only an implicit reference to the fragment.

The sibling fragments (UserLoginFragment, LoginFragment, SignUpFragment) are moving to getActivity() and ApiClient.Holder.INSTANCE.create(...).enqueue(...) in the same pass. I follow that here so the login flow stays consistent, and this file has to compile against the same ApiClient holder. For the callback I prefer a public static nested ResetPasswordCallback that takes the owning fragment. That matches how LoginFragment already passes `this` into VisitorLoginCallback and FacebookLoginCallback. A static class with an explicit owner field also makes the fragment reference visible and gives later result handling a place to live. For now it adds no overrides, so behaviour stays the same as the empty anonymous class.

getActivity() can return null after detach. Unlike UserLoginFragment and LoginFragment, this onCreateView has no null guard, and I'm not adding one, so that edge case remains. A test should check that tapping find-password with an email calls requestPasswordReset with the trimmed email and its signature, enqueues a ResetPasswordCallback whose owner is the fragment, and that back still shows fragment 102.